The graph rendering and drop-indicator classes still use placeholder parameter and local names such as arg1, arg2 and v0. This makes delegation and painting code hard to read and review. Give them meaningful names while keeping behaviour exactly as it is.

DelegatingRenderer holds a GraphRenderSupport in this$0. It forwards getGraph, paintEdge and paintNode to it. Its parameters are called arg1, arg2 and arg3, so it is unclear that paintEdge takes a graphics context and an edge realizer, or that the second constructor's extra argument is only a RendererAccessMarker. I am naming them support, g, edge, node and marker. The marker is still not stored, as its javadoc says. I am not renaming the this$0 field, though the name is unclear. That rename would reach beyond parameter cleanup, though the field is private, so only this class refers to it. The same cleanup applies to the interface p's onEvent parameter and to the locals and parameters in the drop indicator classes.

This is a pure rename. Every call keeps its receiver, argument order and types, so behaviour cannot change. Existing tests of rendering delegation and indicator bounds should still pass. A check that paintEdge and paintNode still forward the same graphics object and realizer to the support would pin that down.